The room selection screen has several faults that show up together. Picking rooms does not refresh the footer summary. The "modify your search" button does nothing. Stale per-rate quantities survive when the room list is rebuilt. Repeated rate re-checks without leaving the screen report a spurious cancellation-policy mismatch. The fare sent when booking starts can disagree with the rates actually chosen. A hotel whose rating is missing or not numeric crashes the screen. All of these should behave correctly so users can select, change and book rooms reliably.

Right now the `roomSelectingCountCallback` object only forwards the selected rates to `roomSelectCountCallback`, the host's callback. Nothing on this screen reacts to the selection itself, so the footer never updates. There is probably an existing `roomSelectingCountCallback()` function that returns a callback which updates the footer. I still need to confirm that. If it does, the simplest fix is to call it inside `roomCount` first and then forward to the host. The two share a name, but the property is not invokable, so the call with parentheses resolves to the function. I'll update the comment to say the callback does both.

The modify-search button has an empty click listener. The host activity is expected to implement `CallBackUtils.HotelsChangeDateCallback`, so I'll cast `activity!!` to that interface and call `changeDate()`. If some host does not implement it, the cast throws. I need to check which activities embed this fragment.

The check-rate request resets `finalPrice` and `cancellationPolicyTextArr` on every call but leaves `cancellationPolicySize` alone. The comment says it is zeroed only in `onResume`. So a second check-rate call without a resume keeps adding to the old count, and the comparison in `setRatesSuccessResponse` fails. Resetting it next to `finalPrice` makes the count depend only on the current `rateRooms`. I could move the reset elsewhere, but tying it to the request is what the comparison assumes. The comment needs rewriting to match.

When the room list is rebuilt, each rate already gets a fresh `rateIndexId` and has `isCancellationPolocyClick` cleared. Its quantity is left as it was, though, so old selections reappear. I'll call `setMaxQuauntity(0)` in the same loop. The later loop over `originalSelectedRoomList` probably restores quantities for rooms the user already had. I should check that it sets them after this reset rather than before.

The booking-start event passes `totalFareDiplsay.toDouble()`. That is a display value that can drift from the selection. I'll sum `markedPrice` over `selectedRateListReq` instead, so the reported fare matches exactly the rates being booked. The `!!` on `markedPrice` matches how `finalPrice` is already built, so a null price there would fail in both places. I'm not adding defensiveness on that path.

The two places that build room items call `hotel!!.rating!!.toDouble()` and `hotel?.rating!!.toDouble()`. Both crash when rating is null or not numeric. I'll use `toDoubleOrNull()` with a fallback to the fragment's `rating` field, which `starRating` handling suggests is the intended pattern. I need to check that `rating` is set before these paths run. For tests, I'd cover several things. Selecting rooms should update the footer and notify the host. Two consecutive check-rate calls with the same rates should not trigger the mismatch path. Rebuilding the list should clear quantities on rates that were not in the original selection. The booking event fare should equal the sum of marked prices. A null or non-numeric hotel rating should not crash, and the modify button should reach `changeDate()`.